When I edit a video draft and pick a new cover before republishing, the update quietly drops the new cover. The draft keeps its old cover, and the only changes saved are the title, labels and flags. Whatever cover I choose while editing should be uploaded and saved on the draft. Editing without picking a cover should work as it does today.

The publish path has a branch that uploads the chosen files through uploadQn and passes the results on. The final else handles edit mode by calling updateData(null, type) with no upload, so any localMediaImg picked while editing is ignored. updateData sends only id, dataType, title, labels and flags, and never a cover. I'll add a middle branch: if localMediaImg is not null, clear mUploadList and add an UploadBean for the picked file. On Android Q and later the file path comes from getAndroidQToPath, as the other upload code does. Then I upload and pass the returned beans to updateData. If the upload fails I show the retry toast and don't call the update.

In updateData, I put "cover" only when beans is non-null, built from the first bean's remote file name under the image base URL. A null beans still means "keep the draft's cover". That way the existing edit path without a new cover is unchanged. A test should open a draft, pick a picture through editBgTv, publish, and check that the saved cover matches the uploaded image URL.